The base activity's network callbacks have misleading names. The one that receives a successful reply is called onRequestFailed, and the one that reports an error is called onRequestFailedWithToast. Every screen that overrides them, such as the phone-binding screen, reads as if its success handling were failure handling. I want the callbacks named for what they actually do, so subclasses are easy to read and hard to get wrong.

In BindTelActivity, onRequestFailed routes by the request identifier. SEND_CODE_TYPE starts the countdown, VALID_CODE_TYPE goes on to issue the bind, and the bind reply stores the user. That is plainly the success path. onRequestFailedWithToast dismisses the progress dialog and toasts the message, which is the real error path. The javadoc on the identifiers and the comment beside showProgressDialog both refer to these names, so they mislead as well. Other subclasses, such as SuggestionActivity, FamilyActivity and SearchResultActivity, parse response bodies inside onRequestFailed in the same way.

The fix is a rename: onRequestSucceeded for the reply callback and onRequestError for the error callback. I keep the signatures and bodies exactly as they are, so routing, countdown and dialog handling don't change. Because these are @Override methods, the base activities probably need the same rename, along with whatever invokes them. Every subclass has to be renamed together too. A subclass left on the old name would either fail to compile or, if an old method still existed, silently stop receiving callbacks. I also update the comments in this file to use the new names. A test should check that a successful send-code reply starts the countdown and that an error dismisses the progress dialog and shows the toast. Both confirm that the overrides are still wired to the base dispatch.